TextViewBindings does not read clearly, and it probably does not build cleanly either. It imports `kotlin.text.u` and calls `u.I0` and `u.X`, helpers whose purpose is unclear. These calls sit in `formatName` and in the code that underlines and colours the placeholder names in the couple-names text. Nobody can tell what they do by reading them.

The file should use ordinary, readable Kotlin string calls that do the same thing:
- A name is cut to its first word.
- A null name stays null.
- When a name equals its default hint, that name is still underlined and coloured in the same place.

Today `formatName` maps a non-null name through `u.I0(it, " ", it)`. Going by the doc comment and the arguments, this returns the part of the name before the first space, or the whole name when there is no space. In the couple-names block, when `userNameFormatted` or `partnerNameFormatted` equals its default, the code finds the start of that name with `u.X(coupleNamesString, name ?: "", 0, false, 6, null)`. I read the 0 and false as a start index of zero and a case-sensitive search. The end is that index plus the name's length. Both spans are then set as exclusive-exclusive. The trouble is only these unclear helpers and their import. The logic itself is fine.

I replace them with the standard library calls they stand for. `formatName` becomes `it.substringBefore(" ", it)`, which keeps the missing-delimiter fallback. Each `u.X(...)` becomes `coupleNamesString.indexOf(name ?: "")`, whose defaults (start 0, case-sensitive) match the arguments passed today. Then I drop the `kotlin.text.u` import. I could compute `end` as `start` plus the length instead of searching twice. I keep the same shape, though, so the span positions come out exactly as they do now. The null-to-empty fallbacks and the equality tests against the default names stay as they are. How `coupleNamesString` is assembled still needs a look. If a name were ever absent from it, `indexOf` would return -1 and `setSpan` would throw.

A test should pin down `formatName`:
- null gives null
- "Anna Maria" gives "Anna"
- "Anna" gives "Anna"
- a name starting with a space gives an empty string

A second test should check that, with a default-valued user or partner name, the underline and colour spans start and end exactly around that name in the built text.